Device info reporting has no way to get the carrier of the inserted SIM, meaning the operator code (MCC plus MNC). Callers need a helper in the device utilities that returns it. When it cannot be read, the helper should return an empty string rather than null or an exception. Separately, the file-reading helper in the same class should close its reader through the shared stream utility that the rest of the code now uses.

DeviceUtil gathers a range of device facts. The carrier is missing, even though the ad and analytics payload probably wants it. My plan is to fetch the TelephonyManager from AppContext.getContext() and read getSimOperator(). That call can return null when no SIM is present. It can also throw, for example if the context is not ready or the service is unavailable. So I wrap the whole thing in try/catch, return "" on any failure, and map null to "". The neighbouring getter above it already ends its catch with return "", so the new method matches that pattern. I will not log here, because a missing SIM is a normal case and not an error. The file will need imports for AppContext, plus TelephonyManager and Context if they are not already imported.

The file reader's finally block still calls IOUtil.closeQuietly. Other classes are moving their close calls to com.xiaomi.ad.common.io.StreamUtils. I'll switch this call too, so the helper class can probably be retired; any remaining users of it still need a check. A test should pin down two cases: the method returns "" when the operator is null, and it returns "" when getSystemService throws.